Favorite stops misbehave when the favorites backend fails. If loading favorites errors, the screen never shows the favorites. If saving the list after a reorder or change fails, the error goes unhandled. Failures should be logged, and on a load error the screen should still show what it can rather than stay stuck.

Today FavoritesPresenter2 subscribes to lorlazoStopFavoritesProvider.saveFavorites in two places: after the favorites list is set, and after Collections.swap in the move handler. Both use a bare subscribe() with no error consumer, so a failed save (network, auth, and so on) becomes an unhandled error in RxJava, which probably goes to the global error handler and may crash the app. The observeFavorites subscription has the same problem. It only handles onNext via onFavoritesLoaded, so when the stream errors, the pending chain never reaches the point where favorites are shown.

I'll add an error consumer to each subscription and log through LogFacade.logInfo with a short message that includes error.message. For load failures I'll also call showFavorites(), so the view shows the current favoriteStops instead of hanging. I'd rather keep this inside the presenter than add onErrorReturn to the provider stream, because it keeps the fallback local and needs no changes elsewhere. Saves just log: an optimistic UI update has already happened, and the list stays as the user arranged it. Tests should mock the provider to emit errors for both load and save. They should assert that nothing is thrown and that view.setItems is still called on a load failure.